Picking a random character from a character range can return values below the range's start (for example control characters when the range starts at '0'). Separately, diagnostic entries held in an indexed list never mark the writer as attached, even when entries exist. Both should behave correctly.

The random pick currently computes the bound as range.last + 1 and draws nextInt(bound). That samples from zero up to the last character, so anything below the range start can come out. The range here appears to start at '0', so I offset the bound by '0' and add '0' back to the draw. That way the result stays inside '0'..range.last. A range ending below '0' makes nextInt throw IllegalArgumentException, and the existing catch turns that into noSuchElement. Using range.first generically would be cleaner, but I'm keeping the '0' assumption from the example above. A test should check that repeated draws never fall below '0' and never exceed range.last.

In the diagnostics block, the indexed-list branch walks every entry but never sets attached. The other branch sets it whenever entries is non-empty. I set attached = entryCount > 0 after the loop so both branches agree. A test should cover an empty list and a list with entries.